When the category name passed to the channel-loading code in ItemViewModel is null, the app crashes with a NullPointerException instead of just not matching either category. The lookup should tolerate a missing name and fall through to the other branches rather than crashing the screen.

Right now, when uid is non-empty, the method decides which Realm query to build by calling name.equals(...) against two strings returned by AttributeContextProto$1.b, one with 53 and one with 155. If name is null, the first comparison throws before any query is built. The string from AttributeContextProto$1.b is probably never null, so the fix is to flip each comparison and call equals on that string, passing name as the argument. A null name then simply compares unequal in both checks.

I prefer this over an explicit null guard or Objects.equals because it is the smallest edit and leaves the branch structure and the Realm queries as they are, including the PlayerActivity2.controlsVisible assignments. It is still worth checking what later branches do when name is null, since they may dereference it as well. A test should call this path with a non-empty uid and a null name and confirm it no longer throws. It should also check that both known names still select their intended queries.